Several names in the activity screens say something different from what the code does, so readers misread the code. The search-mode toggle takes a flag whose name is the opposite of its meaning, and needs a comment to warn about it. The full-screen ad call and the free-download counter are also named after what they don't do. I want names that match the behaviour, with nothing else changing.

In SubCategoryActivity, setSearchMode takes a boolean called showSearch, but passing false is what shows the search field. The doc comment has to admit the argument is "the reverse of what the name suggests." Renaming the parameter to hideSearch keeps every caller and the branch as they are, and lets me drop that warning from the comment. Flipping the meaning and editing every call site would be the riskier option. The reward helpers on RewardDialogFragment are named for spins, but the value is the count of free downloads shown as "N download free." I'm renaming them to getFreeDownloads and addFreeDownloads. The ad call in onCreate is probably a request or load rather than an immediate show, so it becomes requestFullAd.

These renames cross files. MainActivity and ItemDetailActivity use the same reward text and ad call. ItemDetailActivity also has a related-items list with size-sounding names that need tidying. The tests call the reward helpers, and probably the rewarded-ad loader, which needs a matching rename. Behaviour must not move. The tests should still confirm that a free download decrements the daily count to 0, and that a failed download leaves it at 1.